The email login screen loses the pending login reply if it is recreated, for example on rotation, while the "save password" prompt is showing, so sign-in cannot finish once the prompt closes. Each login attempt also builds its own network queue. Login should survive recreation during that prompt, and it should send requests through the app's shared request queue.

Today EmailLoginActivity clears returnedResponse in onCreate and only keeps it in a field. That field holds the last successful login reply so that the credential-save resolution can finish sign-in when its result comes back. If the activity is destroyed and recreated while that resolution is on screen, the field comes back null and the result has nothing to finish with. I plan to write the JSONObject to the saved-instance Bundle as a string in onSaveInstanceState, and only when it is non-null. In onCreate I read it back when the bundle has it. If the stored text fails to parse, I log the JSONException through DB.stackTraceToString and leave the field null rather than crash. A fresh start with no bundle keeps the current null default. A new attempt still clears the field before sending, so a stale reply cannot be reused.

Separately, each attempt calls Volley.newRequestQueue(this), so every tap gets another queue. I'll use DB.mQueue instead and drop the Volley import. SignUp1Activity has the same two problems and needs the same handling. A test should recreate the activity with a stored reply and check that the resolution result still completes sign-in.